The code is full of explicit casts on findViewById results, such as (Button) in SelectSexWindow. The IDE and lint flag these as redundant, which clutters the code and the warnings list. Remove the needless casts and similar redundancies so the code reads cleanly and lint stays quiet.

SelectSexWindow inflates dialog_layout_sex and casts each of the three findViewById results, for select_man, select_woman and select_ok, to Button before storing them in manBtn, womanBtn and okBtn. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the assignment target. That makes the casts redundant and they only raise inspection warnings. Dropping them leaves the same behaviour: the same views, assigned to the same fields, and the same click listener wiring afterwards.

The same cleanup belongs across the project. That includes the adapters' view holders, the popup windows and the dialogs in TestFrament and BleScanActivity. It also covers the redundant float cast in the average computation and the throwaway LocalBroadcastManager locals. The float cast needs care. Whether pi / list.size() still divides as float depends on pi's declared type, which I should check. There is nothing new to test beyond making sure the build compiles and the popup still responds to taps.